The page model classes are moving to idiomatic Kotlin properties, and the search element layout no longer builds against them. It still calls old accessor methods on the search element and its bar and button styles, declares the button style with the wrong type, and hands the style's text size to the text view as if it were already a float. Please update the search element layout to read the reworked model so the module compiles again. Every search layout variant must keep its current look: padding, colours, elevation, corner radius, placeholder, default text and button label.

The search element layout turns a PageSearch into one of four layout variants. It reads the element's shape, button name, style type, placeholder, default value, four paddings, and its search bar and search button styles, all through Java-style calls such as getShape(), getButtonName() and getSearchButtonStyle(). The model is being reworked around Kotlin properties, and other places are being moved the same way: the parser now assigns page.bgColor, page.pageRows and page.layoutType, and the layout builder reads columnElement.fieldValues and imageElement.cornerRadius. This file has to follow, or it will not compile.

Most of the work is switching each accessor call to the property name: shape, buttonName, styleType, placeholderValue, defaultValue, searchBarStyle, searchButtonStyle and paddingLeft through paddingBottom. I'm choosing property access over adding back explicit getter functions on the model. Restoring the getters would leave two ways to reach the same field, and the rest of the codebase is already settling on properties. The logic stays as it is. isRoundedCorners still checks shape == 100. A blank buttonName still falls back to R.string.ui_label_search. Style types 2, 3 and 4 still pick their own layouts, and every other value falls through to search_layout_1. The paddings still go through toInt() and dpToPx.

There are two type issues. First, the local that holds the search button style in the second layout variant is declared as TextStyle, but the button style is now a ButtonStyle, so I import ButtonStyle and change the declaration. The same object still goes to setTextStyleToTextView, which takes a TextStyle, so ButtonStyle is probably a subtype of TextStyle. I should confirm that before I rely on it. In that variant I read backgroundColor as a property, and I still pass it both as the colour and as its own fallback. That means a transparent button colour continues to drop both the background and the elevation. Second, textView.textSize needs a Float, while TextStyle.textSize is now some other numeric type, so I convert it with toFloat(). The value still goes through the single-argument setter, so it is still read as sp.

Some calls keep their method form. getSearchBarFallbackColor() is probably a real function and not a property accessor. A few getBackgroundColor() calls on searchBarStyle and searchButtonStyle also stay as they are. I need to check that ButtonStyle and the bar style really expose a callable getBackgroundColor(). If backgroundColor is a plain Kotlin property with no explicit function, those calls will fail to compile from Kotlin, and they should be switched to the property as well.

Beyond this file, the reworked model classes for PageSearch, TextStyle and ButtonStyle must expose exactly these property names and types. Any other Kotlin caller of the old getters must move at the same time; the parser, the gauge view and the layout builder are already being updated this way. Any Java callers can keep the generated getters. Setters named like setBgColor disappear for Kotlin callers, which is why the parser moves to assignment.

Tests should pin down the behaviour the rename must not change. A shape of 100 gives rounded corners and any other value does not. A blank or whitespace-only buttonName shows the localized search label. Style types 2, 3 and 4 select their layouts, and 1, 0 or an unknown value selects the default. Padding values are converted from dp to pixels. The text size from the style is applied as sp. A transparent button colour in the container variant leaves the button with no background and no elevation.